The data-flow processors each hard-code the value 500 as the number of records handled per call before yielding PENDING. That makes it hard to tune or to keep consistent across steps. The batch size should be defined once and shared by every processor, with the current behaviour kept the same.

In CountDataReductionProcessor, the loop that discards remaining records while the status is AVAILABLE yields once countToPending reaches 500 or a cancel is requested. The same literal 500 appears in the filter, sort, join, aggregation, key reduction, charts viewer and text file output processors. DataUnionProcessor also uses it, but there it means something else: a source-switch threshold. Scattered literals like this drift apart over time. I will put the value in RuntimeConstants as DATA_FLOW_MAX_COUNT_TO_PENDING. For the union, I will use a separate DATA_FLOW_MAX_SWITCH_COUNT rather than reuse the yield constant, because the two meanings should be tunable independently.

I keep each comparison operator exactly as it is. The `>=` here stops after 500 records. The `>` forms elsewhere stop after 501. Changing those would alter behaviour, and that is not the goal.

The existing comments still say "500". They stay accurate only while the constant's value is 500, so they probably deserve a look.

A test should check that each processor still yields PENDING at the same record count as now, and that a cancel still yields PENDING at once.